The patient info screen and several sibling activities no longer line up with the project's shared helpers. Their view-injection call and data-loaded callback use names the helpers and loading base classes probably don't provide, so the build fails or loaded results never arrive. These screens need to compile again, bind their views, and receive loaded data.

Right now PatientInfoMainActivity imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this) right after setContentView. It also overrides onDataLoaded(Object) from BaseLoadingActivity and casts the result to PatientFileList before calling bindFileList. The shared injection helper is probably exposed as BK, and the loading callback as onResult. If so, the import doesn't resolve and the @Override doesn't match anything in the base class. I'd rather point the activities at the real names than add a ViewBinder alias or rename the base callback. An alias or a base-class rename would leave two spellings of the same hook across many activities.

Order matters in onCreate. Injection has to stay after setContentView and before bindPatientInfo, which would otherwise hit null views, and the PatientFileList cast stays as it is. Sibling activities need the same two renames, plus the InstanceStateHelper save/restore, HeaderView title and CustomSearchView filter calls where they differ. A check should confirm the project compiles, the screen opens without null views, and a loader result reaches bindFileList.